Callers of the local-storage accessors in the chat history screen and other activities have to cast the result to PrefsManager every time they read the user, FCM token or chat and open-app flags. The home button check also compares against a bare integer. This is noisy and fragile, and it hides intent. The screens should read cleanly, with no casts, and behave exactly as they do now.

Right now HistoryChatActivity gets the current user through `((PrefsManager) Storage.getLocalData(this)).getUser()`. It toggles `setInChat(1)` in onResume and `setInChat(0)` in onPause through the same kind of cast on `Storage.getLocalStorage(this)`. Because of those calls it has to import `app.storage.PrefsManager`. The cast exists only because the Storage accessors don't expose the concrete type. The cleaner fix is to have `getLocalData` and `getLocalStorage` declare PrefsManager as their return type, so no caller needs to cast. Keeping the casts and wrapping them in helpers would leave the noise in place. Once the accessors are typed, the import here becomes unused and can go. ChatActivity, Launcher and NotifyActivity need the same treatment, and any other caller of these accessors probably does too.

While I'm in this file I'll swap the magic 16908332 in onOptionsItemSelected for `android.R.id.home`, which is the constant that value stands for. Nothing at runtime should change. The in-chat flag still flips on resume and pause, and home still finishes the activity. A test should check that the flag is 1 after resume and 0 after pause, and that selecting home finishes the activity.